In the photo viewer fragment, the code that turns an EXIF orientation tag into a rotation in degrees is written out twice. One copy handles images opened from a file path, the other handles images read through the content resolver from a Uri. The two copies can drift apart, so the same photo could end up rotated differently depending on how it was opened. There should be a single place that defines this mapping, with no change to behaviour for either source.

Right now getExifRotation(String path) builds an ExifInterface from the path. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and switches on it: ROTATE_180 gives 180, ROTATE_90 gives 90, ROTATE_270 gives 270, and anything else falls through to 0. The Uri-based method opens an InputStream through getActivity().getContentResolver(), returns 0 if the stream is null, then builds an ExifInterface from the stream and repeats the same switch. The duplication exists only because the two methods construct the reader differently. Once a reader exists, the logic is identical.

So I'll pull the mapping into an overload of getExifRotation that takes an already built ExifInterface. It can be static, since it touches no fragment state. Both callers then just return getExifRotation(new ExifInterface(...)). I could have had one caller delegate to the other, but the path and stream constructors are separate, so sharing the reader-level logic is the natural seam. Each caller keeps its own try/catch for IOException and keeps its own fallback return of 0. The Uri method also keeps its null-stream check and its finally block, which presumably closes the stream; it is not touched.

The edge cases stay as they are: a missing tag still defaults to normal and gives 0, and flipped or transposed orientations still give 0. A test should pin the mapping for normal, 90, 180, 270 and one unhandled value, checked through both the path and the Uri entry points so they agree.